Zero-argument callbacks across the UI lambdas are typed as the unclear interface j2.a_2, whose method is a(). They should use Kotlin's standard Function0 with invoke(), so the code reads clearly and works with ordinary Kotlin lambdas. ComposableSwitchLambda still holds its two callbacks as j2.a_2.

ComposableSwitchLambda implements j2.e_2 and stores firstFunction and secondFunction as j2.a_2 along with changedFlags and kind. The other classes are moving from j2.a_2 to kotlin.jvm.functions.Function0 in their fields, constructors and casts, and the implementers ClearValueAction and HistoryNavigation now override invoke() in place of a(). If this class keeps j2.a_2, callers that now hold Function0 values will not compile when they pass them in, and any downstream composable that expects Function0 will need a cast. So I retype both fields and the constructor parameters to Function0 and leave kind and changedFlags alone.

The body that forwards these callbacks probably just passes them on to helper composables. Those helpers' parameter types still need checking so that no j2.a_2 cast is left behind. Any direct call to a() on these fields must become invoke(). A test should build the lambda with two Function0 instances and confirm that each kind forwards the expected callback, and that invoking it runs the action.